The item card binding only accepts the generic `ViewType` item. The mindfulness screens hold `MindfulnessItem.WideDetailedItem` objects, so those items cannot be bound to this card. The card should take that item directly:

- its title and image fill the card,
- its featured flag controls whether the summary shows,
- its host and guest participants fill the primary and secondary texts.

Separately, this card and the other hand-written bindings set text through a project-local `TextBindingAdapter`. They should all use the standard data binding text adapter so there is one consistent way to set text.

Today `ItemCardBinding2` stores its item as a `ViewType` in the `item` field declared in `ItemCardBinding2Base`. In `executeBindings` it reads the item and the `expanded` flag. When the item is non-null it pulls `getPrimaryText`, `getSecondaryText`, `getTitle`, `getImage` and `isFeatured`. It then loads the image, toggles the summary's visibility on the featured flag, and sets the summary and title text through `TextBindingAdapter`. `setVariable` casts the incoming object to `ViewType` for the item variable id. Anything that hands this card a `WideDetailedItem` would therefore fail at that cast.

The root issue is the declared type. I could wrap `WideDetailedItem` in a `ViewType` adapter, but that adds a translation layer just so the binding compiles. I prefer to make the binding speak the item's own type. That means changing:

- the field, the abstract `setItem`, and `getItem` in the base class;
- the override of `setItem` and the cast in `setVariable` in this class.

`WideDetailedItem` has no primary or secondary text, so the two texts map to `getParticipantHost` and `getParticipantGuest`. Title, image and `isFeatured` keep the same accessor names. The local variable can keep the name `viewType`; it is only a local, and renaming it adds noise.

For the text adapter, the project's own `TextBindingAdapter` is imported from two different packages across the bindings, `app.binding` here and in `WorkoutBinding`, and `adapters` elsewhere. Moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes that split. It does this without changing which view gets which string or which dirty-flag block sets it. I am probably also changing `SubscriptionBinding`, `TitleCardBinding`, `NameTextBinding`, `WorkoutBinding`, `ProductCardBinding` and `ProgramSettingsBinding` in the same way. I still need to check whether anything else imports either `TextBindingAdapter` before it can be dropped.

Edge cases:
- A null item still skips the accessor calls, because the null check stays.
- The texts passed to `setText` can be null. I expect the library adapter copes with null and skips unchanged text, but that is worth confirming.
- The write order in `setItem` is untouched: the field is written before the dirty bit.
- Callers that still pass `ViewType`, and the layout's declared variable type, still need a look.

A test should bind a `WideDetailedItem` and check that:
- the title view shows its title;
- the summary is visible only when `isFeatured` is true, and `expanded` still drives the divider;
- host and guest reach the primary and secondary texts;
- `setVariable` with the item id accepts a `WideDetailedItem`.

A quick check on one of the other bindings should confirm that text still lands in the same views after the adapter swap.